The sign container fragment still imports ResourceUtils from the old utils package and calls getLayout. The helper package has moved, and the lookup methods now carry an Id suffix. As a result the fragment no longer builds against the rest of the SDK. It needs to follow the new names so the passport screens compile together again.

SignContainerFragment inflates its "fragment_container" layout through ResourceUtils.getLayout, and it pulls ResourceUtils from com.lormebex.sdk.utils. The sibling fragments, ModifyPasswordFragment and SignInFragment, are moving to com.lormebex.sdk.util and to getLayoutId and getDrawableId. The new SignUpFragment already uses those forms. Left alone, this container is probably the one class still pointing at a package and method that no longer exist.

The fix is only the import and the call name. The getId lookups for btn_back, title and log keep their current form, and the view wiring stays as it is. I could add a compatibility alias in the old package, but every caller is being moved anyway, so that would only keep dead names alive. The other callers still need a look for leftover getLayout or getDrawable uses. There is no behaviour to test beyond the build succeeding and the container layout still inflating with its back button, title and logo found.